In the merchant editor's click handler, the three cases that add a picture, article or title row use numbered locals (textBean, textBean2, textBean3). These names don't say which row each one builds. Rename them so the code reads clearly, with no change in behaviour.

In MerchantActivity's click switch, each of the add_picture, add_article and add_title cases does the same three things. It makes a new TextBean, sets its type (0 for picture, 1 for article text, 2 for title), and passes it to adapter.addItem. Then it scrolls the RecyclerView to the last position. Only the case labels and the comments on setType tell the reader which row is which. The locals are textBean, textBean2 and textBean3, and the suffixes exist only so the names don't clash inside the switch. I'll name them pictureRow, articleRow and titleRow so the purpose shows at each use.

I could fold the three cases into a helper that takes the type. That changes structure, though, and this is meant to be a rename only, like the renames going in alongside it in other files. Each name stays scoped to the switch block, so nothing outside the switch is affected. No test is needed beyond checking that the build passes and that each button still adds a row of the right type and scrolls to it.